Moving between chapter screens with the previous/next buttons, or pressing back to reach the book's chapter list, leaves every visited chapter screen on the back stack. The stack grows without limit and back walks through old chapters. Each navigation should replace the current chapter screen rather than pile up behind it.

In Samuel1Cap15Activity, the previous-chapter listener saves the chosen key with the editor and starts Samuel1Cap14Activity. The next-chapter listener does the same for Samuel1Cap16Activity. The overridden back handler shuts down the three TTS managers and starts Samuel1Activity. None of these paths finishes the current activity, and the comment in the back handler says so. The cause is that each path opens a fresh intent without finishing, so this activity stays underneath whatever it opened. I'll call finish() right after startActivity in all three places and update the back-handler comment to match.

I could have used intent flags such as CLEAR_TOP or NO_HISTORY instead. But the same pattern repeats across many chapter activities in the Isaias, Levitico, Jeremias, Salmos and Samuel books, and a plain finish() keeps every one of them consistent with little risk. The TTS shutdown in the back handler stays as it is.

A test should check three things. After pressing next or previous, the old chapter activity is finishing. Pressing back from a chapter leads to the list with no chapter screens left beneath it. Repeated next/back presses never leave more than one chapter screen alive.